Today `MIPerInstanceMemory.getInternalBehaviorPerInstanceMemoryOwner()` returns a plain `Object`. Every caller has to cast it to reach the owning internal behavior. The getter should return the real owner type so that callers get compile-time typing and need no unchecked casts.

The AR3x per-instance memory interface declares `getInternalBehaviorPerInstanceMemoryOwner()` as returning `Object`. `getTypeDefinition()` and `getType_2()` are declared the same way. The owner of a per-instance memory is an internal behavior, and the AR3x model already has `MIInternalBehavior` in the parent swcinternalbehavior package. So I narrow the return type to that interface and import it. Other loosely typed model interfaces are getting the same treatment, for example the service-needs owner setter on `MISwcNvBlockNeeds` and the assigned-port list on the AR4x service dependency. I leave the two type getters as `Object` for now, because their real type is less clear.

Narrowing a return type can break implementers. I still need to check that every class implementing `MIPerInstanceMemory` really returns an `MIInternalBehavior`, or at least has a covariant-compatible signature. Callers that cast the result become redundant but still compile. A test should check that the owner of a per-instance memory comes back typed as the internal behavior that holds it, and that a detached element returns null.